Several click listeners in the app have parameters and variables with meaningless names such as i, l, arg0, adapterview and jsonexception. That makes the handlers hard to read and review. Rename them to descriptive names that match the Android callback conventions, without changing any behaviour.

Right now RedhatRecordItemClickListener takes its activity as redhatrecordactivity. Its onItemClick receives adapterview, view, i and l, and the exception it catches is jsonexception. The handler uses i to index getRecords() and passes that JSON object to BookRedHatActivity as the "result" extra. The names hide what each value is, and the comment about position indexing the records array has no variable named position to refer to. I'll rename to parent, view, position, id and e. The constructor parameter becomes activity, assigned with this.activity because it shadows the final field.

This is purely a rename, so the intent extra key, the startActivity call and printStackTrace all stay the same. The sibling listeners get the same treatment: arg0 becomes view in the onClick handlers, and BrandItemClickListener's info becomes stationName. A behaviour test isn't really needed. Compiling plus a quick tap-through that opens a record should confirm nothing moved.